The scroll listener that triggers next-page loading in SpaceArticleListFragment wraps the call in a closure named ArticleListFragmentAspect5. That name says nothing about what the closure does, so anyone reading the paging path has to chase the class to learn it. The closure should carry a name that states its purpose, in line with the clearer names its sibling closures are getting.

Right now the scroll listener, once it decides another page is needed, builds a join point for the view model and passes a closure through NotNullGetViewModelAspect.aroundGetViewModel with flag 4112. The comment says advisedNextPage is what finally calls loadNextPage. The closure class is called ArticleListFragmentAspect5, a numbered name that tells the reader nothing. Its siblings in the fragment are being renamed to intent-based names such as InitViewModelClosure, RestoreStateClosure and BindArticleCallbackClosure, so this one should become LoadNextPageClosure.

I keep this a pure rename. The argument array of this, viewModel and joinPoint stays as it is, and so do the flag and the aspect call. I am not inlining or restructuring the advice. The class itself has to be renamed, and any other references to it still need a look so everything compiles. A test should confirm that scrolling to the footer still reaches loadNextPage through the not-null wrapper.